The "more comments" screen has several crashes and glitches. A comment whose author or quoted reply has no user attached crashes the list. A comment without an original entry shows text left over from another row. When loading more, a last item with no key crashes the screen. When the server returns error 118, the pull-to-refresh spinner keeps spinning after the toast appears. The screen should instead show empty names for missing users, show blank rows for missing entries, fall back to the first page when no cursor is available, and always stop the refresh indicator on error.

Right now the handler's 118 case dismisses the loading dialog and shows the server message. It never tells `pullListView` that the refresh has finished, so the pull header stays in its refreshing state. The `loading` flag is a plain boolean. It is set on the main thread and cleared on the pool thread once `requestComments` returns. Without `volatile`, the main thread can keep seeing a stale `true` and ignore later pulls. The load-more path builds `lastId` by calling `.key.toString()` on the last adapter item, which throws if that item's `key` is null.

In `getView`, the code reads `state.user.name`, `entry.user.sex` and `entry.user.isVIP` whenever `state` is non-null. It also reads `extra.user.name` whenever `extra` is non-null. Nothing checks that `user` itself exists, so a comment from a deleted or anonymous account crashes. When `state` is null the row is left as it was. Because rows are recycled, the name, floor and content from a previous comment stay on screen.

I'll make these fixes directly in the places they occur. In the 118 case I'll call `onRefreshComplete()` alongside the dialog dismissal, which matches what a successful refresh presumably does. I'll mark `loading` volatile. That is enough here, because the flag is only written as a whole value, with no read-modify-write across threads. For the cursor I'll fetch the last item and fall back to "0" if the item or its key is null. That keeps the documented behaviour that an unusable cursor means "fetch the first page". This also replaces the explicit `getCount() > 0` guard with a call to `getItem(getCount() - 1)`. On an empty list that is `getItem(-1)`. I still need to check that the adapter's `getItem` returns null for an out-of-range index and doesn't throw. If it throws, I should keep the count guard as well. In `getView` I'll guard every access to `user` and fall back to an empty name and the male colour. I'll also add an else branch that clears name, floor and content when `entry` is null, so recycled rows never show another comment's data.

Tests should cover these cases. An empty adapter should produce a request with "0". A last item with a null key should also produce "0". A comment with a null `entry.user` or null `extra.user` should render without crashing, showing an empty name or "//@". A row whose `entry` is null, reused after a populated row, should show blank fields. After a 118 message the pull view should no longer be refreshing. The VIP and female colour logic should still apply unchanged when `user` is present.